The payment preferences screen and the other web-client callbacks log through a logger whose methods have opaque single-letter names, such as e, g, m and f. Its error calls also take the argument first and the message template second. This makes the logging hard to read and easy to get wrong. The account-status callback should log errors and debug messages the same way as before, through the standard SLF4J logger API.

In PaymentPreferencesFragment$1, onResponse takes a non-2xx response and a 2xx response with a null body down the same error branch. That branch logs the response with a "{}" template, sets the status to the error string and returns. A good response logs a "successful" debug line. onFailure logs r_2.n(t) and shows a long toast. Each call goes through PaymentPreferencesFragment.LOGGER, which is being redeclared as an org.slf4j.Logger from LoggerFactory. The old calls e(arg, template) and g(msg) will no longer compile against that type. I map e to error(template, arg) and g to debug(msg), so the template comes first. The call sites in ZoneCache use the same mapping, and they also map m to info and f to error.

I change only the logging calls here. The status string comparison, the prefInfoStatus updates and the toast stay exactly as they are. The "{}" placeholder only gets filled if the argument order is right, so that is the detail to check. A test could use a captured SLF4J logger. It should assert that a failed response produces an error event with the response substituted into the template, and that a successful response produces only a debug event. Other users of the old logger type across the project probably still need a look.